The taking-calls and voicemail icons on call rows, and on other screens, are driven by the user's account type rather than their call status. Users therefore see the wrong availability icon. The icons should reflect whether the operator is taking calls (3) or on voicemail (2).

In CallsAdapter the row reads operator.getAccountType() and treats 3 as taking calls and 2 as voicemail. Any other value, or a null operator, clears the icon with setImageBitmap(null) so a recycled row holds no stale image. The comment already says "status", so the mapping is right but it reads the wrong property. Account type and call status are different concepts that happen to share small integer values, which is why the bug is easy to miss. I am switching the reads to getCallStatus() and keeping the null guard and the 3/2/else branches exactly as they are.

The same misuse shows up in the other adapters, the compose view, the profile button, the dc_status sent on profile update, and the call-mode dialog's setter. All of them have to move together, or the profile toggle would write one field while the lists read another. I should check whether getCallStatus() can return null for an operator here, because intValue() would throw. A test should set a call status that differs from the account type and assert that the icon follows the call status, including the cleared case.